SharedUtil's integer reader carries the unclear name getInt3, while its sibling putInt follows the usual get/put naming. Every caller that reads a stored int has to use this odd name. That covers the lottery dialog counters, the auction list mode switches, the font setting and the current media index. Readers can't tell what the "3" means, and it looks as if other variants exist. The reader should have a plain name that pairs with putInt, and behaviour should not change: a missing key or null context still gives -1.

Today SharedUtil exposes getInt3(Context, name, key). Its comment says it returns -1 when the key is missing or the context is null. So a stored -1 reads the same as no value, and callers rely on that. WeekAuctionsFragment and FinishAuctionFragment treat -1 as "no saved choice" and fall back to 1. FountSetBottomDialog maps -1 to 0. LotteryDialog reads its counters from the HOME_LOTTERY_DIALOG_COUNT and HOME_LOTTERY_DIALOG_DAY_COUNT preferences and writes them back with putInt. The "3" suffix says nothing about what the method does, and it breaks the obvious pairing with putInt. That pairing is most visible in LotteryDialog, where a read and a write on the same keys sit next to each other.

I'm renaming the method to getInt and updating every caller in the same change. I don't want to add a new getInt beside a deprecated getInt3 alias. That would leave two names for one behaviour, and all the callers are in this project anyway. Before I settle on getInt, I still need to check that SharedUtil has no existing getInt overload with the same (Context, String, String) signature. If one exists, the rename would either clash or quietly change which method the calls resolve to. The method body stays the same, so the -1 sentinel and the null-context handling don't change. The callers' -1 checks therefore keep working as they are.

The callers I need to touch are LotteryDialog (both play-type branches, including the debug log reads), WeekAuctionsFragment, FinishAuctionFragment, MainActivity, AudioDetailActivity, MediaNotificationManager and FountSetBottomDialog. I'll search the whole project for any remaining getInt3 references, since one left behind would break the build. A test should pin down the unchanged contract: a missing key returns -1, a null context returns -1, and a value written with putInt reads back the same. For LotteryDialog specifically, each onCreate with play type 1 or 2 should still increase its own counter by one.